In the pacs.008.001.09 to MT103 translation, two private lookup helpers carry "SecondCopy"/"ThirdCopy" names that say nothing about their role. As part of a naming cleanup across the MX translation classes, they should get the names the rest of the class expects. Translation output must stay exactly the same.

Both helpers do the same thing today. Each collects every InstrForCdtrAgt entry of the first CdtTrfTxInf and loops over them. Their javadoc says they return the entry whose Cd is "CHQB". The only difference between them is the numbered suffix, which hides what each call site is for. I am renaming them to findNationalIdentifierAltPlaceholder and findNationalIdentifierPlaceholder and leaving the bodies untouched. The new names do not obviously match a cheque-instruction search, and why they refer to a national identifier is unclear. So I still need to check the javadoc and each caller to be sure the names fit how the results are used.

Merging the two duplicates into one helper is tempting, but it widens the change. Most of the other translations in this cleanup are only renaming too. Because the methods are private, only call sites inside this class need updating. I should probably search the class for any leftover old names. A test should confirm the class compiles and that a message with a CHQB creditor-agent instruction produces the same MT103 as before.